On the add-type screen, every background task that loads type capacity, type count or list data keeps its worker thread alive after it delivers its result, so threads pile up as the user works. Tapping a list row that holds no data, probably the load-more footer, crashes the screen. Each worker thread should end once its message is sent, and such taps should simply do nothing.

Each of these runnables gives its worker thread a Looper, probably with Looper.prepare earlier in the run method. It sends its result to handler, handler2, mHandler or mHandler2 and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. My fix is to call Looper.myLooper().quit() just before Looper.loop(). The looper then stops at once and the thread finishes. I could instead remove the prepare/loop pair, but something earlier in these runnables may rely on the thread having a looper, and that still needs a look. Quitting first is the smallest change that keeps the thread's setup as it is. The result is still sent before the quit, so delivery to the main thread does not change.

In onItemClick, listView.getItemAtPosition(position) can return null for a row without data, probably the footer used with the scroll listener. map.get("ID") then throws a NullPointerException. I return early when map is null. Tests should check that each worker thread ends after posting its message, and that tapping the footer neither crashes nor opens anything.